ValuesUpdater still extends yb2, implements rb1 and returns hz4.a. Those names are unclear, and the other lambda classes now use Kotlin's own Lambda, Function1 and Unit. It should read like them so anyone can see it is a one-argument Kotlin lambda returning Unit.

ValuesUpdater holds a qc2 node. Its invoke passes matrixHolder.a to v() on whatever ViewFinder.p returns for that node, then returns hz4.a. Its supertypes yb2 and rb1 are unclear names that give no hint of their role. From how the neighbouring classes are being moved, yb2 is probably the lambda base class, rb1 the one-argument function interface, and hz4.a the Unit singleton. SeekUpdater, SwitchStateHandler and the rest are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, so this class should follow.

I'll import those three and change the supertypes and the return value. The call into ViewFinder.p stays untouched, so behaviour should not change. I still need to confirm that yb2 and rb1 really map onto Lambda and Function1, and that callers of ValuesUpdater expect Function1. A test should invoke the updater and check two things: v receives the node and matrixHolder.a, and the result is Unit.INSTANCE. The comment about returning hz4.a is now stale and should be updated too.